In the matches, news and news-detail screens, the interstitial ad's full-screen callback is written as a large anonymous object nested inside the load listener's onAdLoaded. That puts three levels of anonymous classes in one block, which makes the load-and-show flow hard to read and leaves the fragment with no handle on the callback object it uses. I want each fragment to own its full-screen callback and have the load listener simply attach it to the loaded ad. Behaviour must stay the same: the same log messages, and mInterstitialAd cleared when the ad is dismissed or fails to show.

Today, when MatchesFragment decides to show an interstitial, it calls the load API with an anonymous load callback. Inside onAdLoaded it stores the ad in mInterstitialAd and then builds a fresh FullScreenContentCallback on the spot. That callback logs clicks, impressions and showing. It sets mInterstitialAd back to null on dismissal and on a failure to show. Then, if the ad is non-null and activity is still present, the code shows it. The logic is fine, but the callback body sits inside the load callback, which sits inside the load call. NewsFragment and NewsDetailFragment repeat the same pattern, so I am changing all three the same way.

I will add a nullable property, mFullScreenContentCallback, on the fragment. The anonymous callback body moves out of onAdLoaded and is assigned to that property in the same block, just after the load call. onAdLoaded then only assigns mFullScreenContentCallback to the ad's fullScreenContentCallback before the existing null check and show. I am keeping the property nullable and assigned in that block instead of making it a lazy or eagerly built member. That keeps the change local and leaves the surrounding control flow alone. The callback bodies themselves are unchanged, including the super call in onAdFailedToShowFullScreenContent.

The ordering carries a real risk, and the comment I am adding states the assumption. The property is written after the load call returns, so the code depends on onAdLoaded running later and asynchronously. If the SDK ever delivered onAdLoaded synchronously on the first load, the ad would get a null callback. It would then show with no callback, and mInterstitialAd would not be cleared on dismiss. That needs a check against how the ads SDK dispatches load results. On later loads, the property already holds an equivalent callback from earlier, so that case is harmless. The callback still captures the fragment, as the inline version did, so lifetime does not change in any meaningful way.

A test should pin down that the ad receives a non-null fullScreenContentCallback before show is called. It should also check that dismissing the ad, or failing to show it, sets mInterstitialAd to null. Faking the load callback to fire after the load call returns would cover the expected path. A variant where it fires immediately would expose the ordering dependency. The same checks apply to NewsFragment and NewsDetailFragment.